The price-logging path in BillingManager carries leftover noise. The SKU details callback is passed through as a raw List and then cast back to SkuDetails, and several locals (product id, currency, order id) are computed and never used. The code should type the list properly and drop dead locals, with no change in behaviour, so it is easier to read and lint stays quiet.

Right now the SkuDetailsResponseListener lambda names its second parameter skuDetailsList1 and casts it to List<SkuDetails>. It then hands it to logPurchasePrice, which takes a raw List, so the method has to cast get(0) back to SkuDetails. I want logPurchasePrice to take List<SkuDetails> directly, which makes both casts unnecessary. The lambda parameter can become plain skuDetailsList, since nothing in scope clashes with that name. The guard on the response code, null and size stays as it is, and so does the BigDecimal micros-to-two-decimals division.

The productId, currency and orderId locals read from purchase and details but nothing consumes them, so I drop them. I could wire them into a logging call instead, but that would change behaviour, and this pass is only a cleanup. The trailing amount.doubleValue() whose result is discarded probably needs a separate look. Other files get the same treatment, such as an unused Gson parse and a static block of unused Build reads. A compile and the existing billing flow are enough to check; no behaviour should differ.